Several selection fragments (property company, province, city, area) and a dialog helper in the base fragment contain casts that do nothing, such as casting an adapter to Adapter or a found view to View. They clutter the code and keep an import alive that is otherwise unused. Please remove these casts without changing behavior.

In PerfectSelectPropertyCompany's onItemClick, the selected PropertyInfo comes from parent.getAdapter(), which is wrapped in a cast to android.widget.Adapter. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The only other use of the Adapter import is that cast, so the import can go too. The comment about reading through the parent's adapter stays relevant. Because the search header shifts positions, the call must keep going through parent's adapter and not listData.get(position). I am only dropping the outer cast. The cast to PropertyInfo stays, because getItem returns Object.

The same pattern appears in PerfectCityFragment, PerfectProvinceFragment and PerfectAreaFragment, so I clean them up in the same way. In PerfectAreaFragment the Bundle declaration also shares a line with the item lookup, so I split it onto its own line. BaseFragment has (View) casts on findViewById results for the dialog divider lines, and those are redundant as well. None of this changes behavior, so no new test is needed. It is still worth checking by hand that tapping an item with a header present selects the correct entry.